The vocabulary screen's tag-data request goes through the short-form callbacks: `success`, `showAndroid12Dialog` and `error`. The request callback base class is being reduced to just `onSuccess`, `onError` and `onFailures`, so this screen has to move to those. After the move it should still refill the word-card pager on success and still toast the message on a transport failure.

Today `lelCommonRequestCallback` has two layers. `onSuccess` hands the value to `success`. `onError` parses the message as an int, falling back to -1, and calls `showAndroid12Dialog(msg, code)`. `onFailures` calls `error`. The vocab activity overrides only the short forms. Once that forwarding and those methods are gone from the base class, these overrides will no longer compile. So I'm overriding the primary hooks directly with the same bodies. `onSuccess` logs, refills `dataList` and sets a fresh `LepVocabCardAdapter` on the ViewPager. `onError(msg)` stays empty; this screen never used the parsed code. `onFailures` toasts `e.message ?: ""`.

One difference: `onSuccess` in the base class is declared `throws Exception`, while `success` was not. The override body throws nothing, so this doesn't matter here. Other subclasses that use the short forms probably need the same rename and still need checking. A test should show that opening a topic fills the pager with the stub's cards.